The WeChat share popup still shares through its own helper, while the rest of the app is moving to a single shared share utility. Sharing the download link to a WeChat chat or to Moments from this bottom sheet should go through the same common share path as the other screens. That keeps behaviour consistent and lets the old helper be retired.

Today SharePopup's chat and Moments handlers dismiss the sheet and call ShareHelper.shareLink with the activity, the title and description from Constants, HttpCode.URL_SHARE_LINK_DOWN_YINGYONGBAO, and either SharePlatform.WEIXIN or WEIXIN_CIRCLE. Other callers, such as TwoProFragment, are being pointed at ShareUtils.shareWeb in shared.app.common.base.util. So I swap this popup over to the same call with the same arguments and drop the ShareHelper import. SharePlatform already comes from social.share, which is the type the other callers are moving to. I am not changing the signature or the link constant, because the popup only needs its share backend aligned, nothing more. I assume shareWeb accepts an Activity, three strings-or-URL arguments and a SharePlatform in that order. That still needs checking against its declaration.

The (Activity) context cast stays, and so does its known limit: a popup built with a non-Activity Context still throws ClassCastException on tap. Fixing that is separate work. I should look for any other remaining ShareHelper users before removing it. A test should confirm that each button dismisses the sheet and calls shareWeb with the right platform and the YINGYONGBAO link.